A plain child of the window's base layer (one added with ordinary layout params, not the content params) gets laid out in the area below the header, but it is measured as if it had the whole layer's height. Its measured height and its real height then disagree, and its bottom runs past the layer. Every measure pass should size such children to the area that is actually left below the header and title bar that are visible. When the title bar is gone and the header is removed, the content and the other children should fill the whole layer.

In ActionLayout.onMeasure, children with plain ActionLayoutParams are measured to the full selfHeight minus their vertical margins, with an exact spec. onLayout, however, places them below the header. A full-height child that starts at the header's bottom therefore reaches past the layer by headerHeight, and getMeasuredHeight no longer matches getHeight. The fix is to subtract this.headerHeight from the exact height spec for these children, so measure agrees with where onLayout puts them. The other way out would be to move them to the top in onLayout. I reject that because these children belong to the band below the header, and the content child already sits below both the header and the title bar.

A stale headerHeight would bring the same trouble back. If the header is removed or the title bar is set to GONE between passes, a value cached from an earlier measure would keep shrinking the children. So headerHeight, and probably the title band too, need to come from the children that actually show, on each measure. That part of onMeasure still needs a look so it is worked out before the plain children are measured. The layer's own size stays driven only by the specs, as the existing comment says.

The test builds a titled Window after the resource, window-fix and immersive setup, then adds a content view with getContentLPForBaseLayer and a plain view with match-parent params. It measures and lays out the layer at an exact 1000. It should check that the header and title heights are positive, that content gets 1000 minus header minus title, that the plain view gets 1000 minus header, and that its measured and laid-out heights match. Then it hides the title bar, removes the first child (presumably the header) and runs the pass again. Both the content and the plain view must now be 1000 tall.